A peer's HELLO carries full song metadata, but we can't turn it into a fingerprint that the library diff understands. Without that, a peer's songs can't be compared against the local library during sync. Peer songs need fingerprints that match local ones exactly whenever the content is the same.

Local fingerprints come from computeFingerprint, and the diff builder compares them hash by hash. A peer's HELLO gives us MetadataPatchMessage objects instead, so I need an extension that turns one of those into a SongFingerprint. The important thing is to hash exactly the same strings computeFingerprint hashes: title joined with artist by "|", a null artist becoming empty, pitch and speed joined by "|", lyrics with null treated as empty, and tag names sorted and comma-joined. A missing speedPercent has to count as 100, or an unspecified speed would never match a local song at normal speed. I should check computeFingerprint to confirm each format lines up.

For jump points, I rebuild JumpPoint objects from the JumpPointData and pass them to the existing jumpPointsHash. That way the ordering and formatting rules stay in one place and aren't duplicated. The message doesn't say whether the peer has the audio or video file, so hasAudio and hasVideo come in as parameters, filled from the peer's availability maps. A test should build a Song, turn it into a patch with toMetadataPatch, fingerprint the patch, and assert it equals computeFingerprint for that song. It should also check the null-speed and null-artist cases.